The theme utilities object no longer builds against the rest of the app. Its Gson import points to an unclear package, and it calls settings-cache lookups, a date formatter and a date comparator by names or forms that no longer match those helpers. Java callers also cannot easily reach the theme-colour lookup, which only works as a Kotlin extension, or get the shared object through a singleton-style getter. The file should compile and keep its current behaviour: price and quote colours, instrument descriptions, guest exchange checks, nearest-expiry selection and candle JSON building.

Right now this object mixes a few stale references with one awkward API shape. Gson is imported from an unclear `unnamed` package, while the library class lives under `com.google.gson`. One other file moving alongside this one makes the same import fix, so I'll align with it. The settings-cache calls use `getGuestExchangeSegmentNames` and `getInstrumentType`. The candle builder uses `DateUtils.formatDateTime`, and `DateStringComparator` is passed as if it were a singleton object. Those names need to match what the helpers probably expose now, which are `getGuestSegmentNames`, `getInstrumentTypeCode`, `formatIsoDateTime`, and a comparator class that has to be constructed. I still need to open each helper and confirm the signatures, especially that `getInstrumentTypeCode` returns an `Int` as the three locals in `getInstrumentDescription` expect.

The theme-colour lookup is the part that needs design rather than renaming. `Context.getThemeColor` is declared as a member extension inside the object. Kotlin code can only call it with `ThemeUtils` in scope, and Java sees an odd instance method that takes the receiver as its first argument. I'll make it an ordinary function that takes `context` and `attr`, resolve through `context.theme`, and mark it `@JvmStatic` so Java can call it directly on the type. I could keep the extension and add a thin wrapper for Java, but that leaves two ways to do the same thing. The only in-file callers, `getQuoteColor` and the toolbar up-arrow tint, switch easily to the explicit-argument form. Other files that call `context.getThemeColor(...)` inside a `with(ThemeUtils)` block or similar will break. I need to search for them.

I'm also adding a read-only `instance` property that returns `this`. Some callers, likely in Java, appear to expect a singleton getter like `SettingsCache.instance`. This gives them `getInstance()` without turning the object into a class. It has no state and costs nothing.

Behaviour has to stay the same. In `getQuoteColor`, zero and positive values still get `quotePercentAndBuyIconTextColor`, and negative values still get `#f33c29`. The exchange check still uses `getExchangeKeys()` when `loadKeys` is true and the guest segment list otherwise. Only the guest lookup's name changes, so I need to confirm it returns the same data, not something narrower like segment IDs. An unresolved attribute still returns 0 from `getThemeColor`, because `value.data` stays 0.

The comparator and date formatter changes need care. If `DateStringComparator` is a class whose constructor takes arguments or configures ordering, `first()` may pick a different expiry. I'll check that the no-arg constructor sorts the same way as before. The empty-input fallback of "9999-12-31" doesn't change. For the candles, `formatIsoDateTime` writes the `DateTimeDT` value that chart code later parses. If its output differs from the old `formatDateTime` pattern, charts could misread timestamps. I'll check what the OHLC consumer expects before relying on it. The quoted JSON layout and the "0" defaults for missing fields stay as they are.

Tests should cover a few things. `getThemeColor` should return the resolved colour for a defined attribute and 0 for a missing one. `getQuoteColor` should be checked at -0.01, 0 and a positive value. The exchange check should be tested with `loadKeys` false against a known guest segment list. Nearest-expiry selection should be tested on an unordered list of date strings and on empty input, where "9999-12-31" comes back. A candle built from fixed epoch seconds should produce the exact expected `DateTimeDT` string. A small Java-side test that calls the static `getThemeColor` and `getInstance()` would confirm the interop works.